In the time picker, the day wheel does not follow the month and year that are picked. Moving January 31st into February should land on February's last day (the 29th in a leap year), and moving February 29th into a year without one should give the 28th. Today the day can end up wrong or land in the next month.

When the month changes, changeDayValue gets the first of the month from getSelectMonth. It rebuilds the day adapter for that month's length and then sets the wheel to builder.getDay() - 1 without checking that index against the new range. It reads the day back from the wheel afterward. So a day of 31 going into a 28- or 29-day month asks the wheel for an index it doesn't have. What the wheel then does is unclear, probably it ignores the request or clamps it, and the day read back may not be the month's last day. I want to clamp the day to the month's last day myself: Math.min(builder.getDay(), days) - 1.

The year listener has a second fault. It passes getSelectTime(), the full selected instant, and the comment there says only the month matters. That is not true for February 29th in a non-leap year: the instant rolls into March, so the day count is computed for the wrong month. Passing getSelectMonth(), as the month listener already does, fixes this.

A test should pick a leap year and January 31st, then switch to February and expect index 28. It should then move to the following year, confirm, and expect the shown time to start with that year and "-02-28".